The pick-and-drop screen test builds the errand screen straight with no extras. It assumes that is how the home screen opens it. If the home screen's Pick & Drop tile stops opening that screen, or starts passing something else, the test still passes. The test should begin where a user begins: on the home screen, tapping the Pick & Drop service tile. That way it checks the real entry path, not a guess about it.

Right now PickupDropScreenTest builds PickupDropScreen with Robolectric and no intent. A comment claims the home screen's pickup-and-drop service opens it that way. Nothing checks that claim. If the tile's click handling changed, the test would still be exercising a path no user takes. The ServicesActivityTest has the same weakness: it seeds SERVICE_ID and SERVICE_NAME by hand. I'm reworking both to go through the home screen's tiles.

The approach is to build HomeMainScreen and get servicesRecyclerview from its binding. I wait until the adapter reports the three seeded services (Food, Grocery, Pick & Drop), then click the R.id.service view in the third row. Robolectric's shadowOf(home).nextStartedActivity gives me the intent the home screen fired. I assert that its component is PickupDropScreen, then build the screen from that same intent, so any extras it carries reach the screen. The rest of the test stays as it is. The spinner wait and the count of 4 categories still hold afterwards. This needs an import for HomeMainScreen and shadowOf. It also depends on a row helper on the recycler view, which I should confirm exists in the test utilities. The tile order is fixed by the seed, and the comment should record it.